The settings and preference-screen tests read the current value of each setting by blocking on the first emission of its observable. If an observable does not emit on subscribe, for example because it is scheduled elsewhere, the test can stall instead of failing. The tests should read what the stream emits straight away and fail at once, with a clear error, when nothing arrives.

Today SettingsTest compares the defaults against values taken with blockingFirst() from observeColor, observeDensity, observeFrameRate, observeLineLength, observeLineThickness, observeSpeedRatio, observeSpeedFactor, toggleChanges, volumeChanges and observeValue. ScreenTest reads stored values after slider, dialog, toggle and reset actions the same way. blockingFirst() parks the test thread until an item arrives. Under a test runner that drives the main looper on the same thread, an emission that depends on that looper or on another scheduler probably never comes, so the test hangs rather than failing. These streams most likely emit their current value as soon as they are subscribed to, so I can subscribe with test() and take values().get(0). If the first value arrives synchronously, that works. If it does not, get(0) throws right away, which is the failure I want.

I am writing the reads inline rather than adding a helper, so each assertion stays as readable as before, and I am changing both test classes so they behave the same way. isOpenGlEnabled() is a plain getter and stays as it is. The TestObserver from test() is never disposed. That should be harmless in short tests, but it is worth keeping in mind. The assertions themselves do not change: the defaults listed in order, the slider results such as 60 for the frame rate, 1.1f for the value and 2.5f for the volume, and the colour after confirming, clearing and resetting. Only the way each value is read changes.